In the compare-with-each-other handler, `openDialog` keeps the timestamp comparison result in a temporary local, `timeStamps`, that is used only once. Its name suggests a timestamp, not the sign of a comparison. Fold it into the swap decision so the method reads more plainly, with no change in behaviour.

Right now `openDialog` calls `CDOCommonUtil.compareTimeStamps` on the two commit infos' stamps and stores the int in `timeStamps`. It then sets `swapCommitInfos` when that value is below zero and passes the commit infos to `CompareDialogProvider` in swapped or original order. The local adds nothing. It is used exactly once, and its name makes it look like a stamp rather than a comparison result. I'm folding the call straight into the boolean instead of renaming the variable, because `swapCommitInfos` already names the one thing the reader cares about.

The condition must stay exactly `< 0`. The comment above the method is still accurate. Stamps 1000 and 2000 put 2000 on the left whichever order they come in. Equal stamps give zero, so there is no swap and the selection order is kept. The comparison runs once, as before. A test should check both orders of distinct stamps, plus the equal-stamp case keeping commitInfo1 on the left.